The lower-body animation view picks its video clips by raw integer resource IDs and configures ExoPlayer with bare numbers for repeat mode, resize mode and playback states. Those resource numbers are only valid for one particular build of the resources: adding, removing or renaming any raw file can silently shift them, so the wrong clip (or a missing resource) gets played. The bare player numbers are also hard to read and easy to get wrong. I want the view to refer to clips and player settings by name, with playback behaviour left exactly as it is today.

Right now `AliceLowerMetaView` picks its clip in `realSetModelInfo`-style logic with a nested `when` over `modelData.serial`, `suit` and `isIdleAction`. Each branch returns a literal such as 2131820553, and the result is stored in a variable called `fileName` and passed to `RawResourceDataSource.buildRawResourceUri`. The init block sets `resizeMode = 2` and calls `setRepeatMode(2)`, with a comment explaining that 2 loops. The `onPlaybackStateChanged` listener switches on the literals 1 through 4. The clip-loading code uses repeat mode 2 for "idle" and 0 for everything else.

The real problem is the resource numbers. They are values the build generates into the R class. Any change to the raw resource set can reassign them, and nothing at compile time would catch a stale literal. The player constants are stable, but the literals hide intent. The only reason `setRepeatMode(2)` is readable at all is a comment next to it.

Referencing `R.raw.*` is the natural fix because the compiler then tracks the IDs. For each literal I need to confirm which clip it currently resolves to in the project's generated R class, so the serial/suit/action mapping stays identical. The numbers look like they run in order: for the non-serial-2 branch, idle suits 0, 1 and 2 come first, then like suits 0, 1 and 2, and the serial-2 set follows. That fits names like `serial1_idle_suit0` and `serial2_like_suit2` under `R.raw`, but I still check each one rather than trust the pattern. I also need to import `com.daldetec.alice.R` explicitly, because this class's package may not match the R namespace. Since the variable holds an ID, not a name, I rename `fileName` to `clipId`.

For the player values I use the library's own constants. Repeat 2 is `Player.REPEAT_MODE_ALL` and 0 is `Player.REPEAT_MODE_OFF`. States 1, 2, 3 and 4 are `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which already match the log messages in each branch. A `resizeMode` of 2 on `StyledPlayerView` is `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT`, so I import that class. Once the constant names the mode, the "repeat mode 2 loops" comment is redundant, so it goes. The lazy `simpleExoPlayer` initializer assigns to a local and returns it. I return the builder expression directly, because nothing is done with the local.

Behaviour must not move. The "idle" action still loops. Any other action still plays once so it can reach `STATE_ENDED`, where `isChangeAction` resets and the idle clip is rebound with looping restored. The serial check stays `modelData.serial == 2`, with every other serial falling through to the other clip set, and `suit` values other than 1 and 2 still land in the `else` branch. Swapping a literal for a constant with the same value changes nothing at runtime. The resource references are where a mistake could slip in, for example idle and like swapped, or suit 0 and suit 1 crossed.

A test should pin down clip selection. For serial 2 and some other serial, for suits 0, 1, 2 and an out-of-range suit, and for idle versus a non-idle action, it should assert the resolved resource ID equals the expected `R.raw` entry. It should also check that the repeat mode is `REPEAT_MODE_ALL` for "idle" and `REPEAT_MODE_OFF` otherwise. If selection can't easily be tested in isolation, an instrumented check that each referenced raw resource exists and plays would at least catch a mislabelled mapping.